The mapping code that builds sorted sport and championship lists no longer compiles. It passes each item's earliest event time to `SimpleSportItemForSort` under an argument name the class no longer has. The build needs to pass again, with sports and champs still ordered by their earliest event as before.

In the sport branch, `ChampsMapHelper` finds the minimum event date for each sport, `dateOfEventMinSp`. In the champ branch it finds `dateOfEventMinChamp` for each champ. Each value goes into a `SimpleSportItemForSort` through the named argument `date`. The champ branch reuses `sportID` to carry `champ.id_ch`. The lists are then sorted with `sportItemSortedByComparator()` and `sportItemComparator()`. The holder's time property now appears to be called `startTime`, so the named argument `date` no longer resolves. The same kind of constructor renaming seems to be happening in analytics data classes and bet map helpers elsewhere.

The smallest fix is to rename the argument to `startTime` at both call sites and leave the values and comparators alone. I prefer that to positional arguments, because named ones keep the call readable and catch future renames. Both comparators should probably still be checked to confirm they read the renamed property. A test should check that sports and champs come out ordered by their earliest event time, just as before.